In HixieFrameDraft, the local variable in createTextFrames is called resoucreFramedData. The name is misspelled and unclear, which makes a short method harder to read. It should get a plain, accurate name, and the method's behaviour must stay exactly as it is.

Right now createTextFrames builds one FramedataImpl1 with constructor argument 0. It encodes the text through StringBytes.encode and wraps the result in a ByteBuffer as the payload. If an InvalidFrameException is thrown, it rethrows it as an IllegalStateFailure with code 10. It then sets fin to true and opcode to 2 and returns the frame as a singleton list. All of that is fine to keep. The only problem is the local's name. "resoucre" is a typo, and "resource framed data" suggests a resource that isn't there, so a reader has to pause to see that it is simply the frame being built.

I'm only renaming the local to frame, which says what it is. Because it's a local variable, nothing outside the method refers to it. The method signature, the final modifier and the exception mapping all stay the same, so callers and subclasses are unaffected. I'm deliberately not changing any values in this method. Existing tests should pass unchanged. A focused test would pin the current behaviour: exactly one frame, a payload equal to the encoded text, fin true and opcode 2.